The coupon grid adapter (MenuGridAdapter) is still tied to the old CouponItem entity and to the old app.util3 AppUtils helper. The recommendation data models now hand out their coupon lists as Coupon instead of CouponItem, so the adapter no longer matches the lists it is given. The adapter should accept and display the current Coupon model. It should also use the current shared UI helper for default image options, opening a member's record, and click throttling. Its behaviour must stay the same: appending data, the trailing toggle cell, and member clicks.

Right now MenuGridAdapter keeps an ArrayList<CouponItem>. setData appends a CouponItem list, and getView reads pic, money and memberid from each CouponItem. It gets its DisplayImageOptions from app.util3.AppUtils, and it also uses that class for startMasterRecord on a user click and for setRxClicks on the toggle cell. Other models such as BetRecommendData and ForecastRecommend now declare coupondic as ArrayList<Coupon>. Any caller that passes coupondic straight into setData no longer type-checks, so this is a type problem, not a behaviour problem.

I'll switch the backing list, the setData parameter and the local model in getView to Coupon. No import is needed for Coupon here, so it probably lives in this adapter's own package. I still need to check that it exposes pic, money and memberid with the same meaning, since money is compared against 888 to show the corner view. I also need to check which Coupon each caller actually passes. The two model files import Coupon from different packages, so the types may not match everywhere. I could leave CouponItem in place and convert at each caller, but that keeps the retired entity alive and adds copying, so retyping the adapter is cleaner. For the helpers I'll move the three calls to lottery.app.main.util.UiHelper, so the adapter no longer depends on app.util3.AppUtils. This assumes UiHelper offers getDefaultUserImageOptions, startMasterRecord and setRxClicks with the same signatures, which I should confirm.

The rest stays as it is. setData still appends without clearing and calls notifyDataSetChanged. The check i < getCount() - 1 still keeps the last position as the toggle cell and never reads list.get for it. The toggle cell still flips isShowDetail through toogleDetail. A test should feed setData a Coupon list twice and check that the items accumulate. It should check that the last cell binds as the toggle without an index error, that a money value of 888 shows the corner view, and that a user click starts the master record with that coupon's memberid.